In the two routines that copy a voice clip out of the data file into a file at PicPath, the cleanup after a failed copy is split between two places. An inner finally closes the output file, and the outer IOException handler deletes it. A reader has to follow both blocks to see that a cut file is closed and then removed. I want each routine to have a single failure path that visibly closes the handle and then deletes the file. Successful copies must behave exactly as they do now.

Both copy routines follow the same shape. They fetch the item's data, read its content info into voiceinfo, open a RandomAccessFile on PicPath in "rw" mode and truncate it to voiceinfo.Len so no tail of a longer earlier clip survives. They then seek the source to voiceinfo.Addr and copy in 64 KiB chunks, so a Len of 150000 goes through as 65536, 65536 and 18928 bytes. The output handle lives inside a nested try whose finally closes it. The outer catch for IOException prints the trace and deletes PicPath, so the caller finds no file at all rather than a cut one or the file of an earlier item.

The behaviour on an IOException is already right, because the finally closes the file before control reaches the delete. What bothers me is the layout. The guarantee that the file is closed before it is deleted is split across two nesting levels, and the comment about removing a partial file sits apart from the close it depends on. I want the close and the delete together in the handler, in that order, so the intent reads in one place.

My plan is to hoist ff out of the try and initialise it to null, then drop the inner try/finally. The success path ends by closing ff explicitly. In the first routine that close comes before the GoNextPath(0) call that undoes the earlier GoPrePath when OrgItemIndex is -1 and PyReadMode is 4. The handler closes ff if it is not null, catches and prints any IOException from that close so the delete still runs, and then deletes the file. The null check covers a failure in GetData or ReadContentInfo, or in the constructor itself, before any handle exists. I could have kept the finally and moved only the delete, but then the success path and the error path would each still close in a different place. Java's try-with-resources would also close the handle, but it still leaves the delete in a separate block. The single explicit handler keeps the two steps side by side. I update the comment in the first routine to say the file is closed and then removed. The second routine, which reads with ReadContentInfo(0, Data, 9) from mcdata1, gets the same restructuring.

There are edge cases. If the final close on the success path throws, the handler closes ff a second time. Closing an already-closed RandomAccessFile is probably a no-op, but I want to confirm that. The file is then deleted, which is correct because its contents may not be complete. One real difference needs a look before I commit: the old finally also closed the handle on unchecked exceptions. An example is a NullPointerException if ReadContentInfo can return null. The new handler only catches IOException. I need to check whether voiceinfo or voiceinfo.fp can ever be null here, because if they can, the handle would no longer be closed on that path.

Nothing outside these two routines should need to change. Callers still see either a complete file at PicPath or none, and the signatures and the path construction stay as they are.

A test should pin down four things. A failure partway through the copy leaves no file at PicPath, and the output is not left open. A successful copy over a longer existing file produces exactly Len bytes, including a Len that is not a multiple of 65536. An early failure before the file is opened does not throw from the handler. In the first routine, the GoNextPath restore runs only after a successful copy.